In ColorCurveFilterGroup, the final blend filter that merges the blend node with the gamma branch sits in a local variable named `h`. That name says nothing about its role. Readers wiring or debugging the group struggle to follow the graph. The variable should name it as the group's output blend. Behaviour must stay exactly the same.

The constructor creates a project.android.img.c.k.a_2 instance held in a local called `h`. It registers that instance as a target of both blendnode and gammaFilter, and points the instance's own output at the group. It then assigns blendnode to slot 0 and gammaFilter to slot 1 via F. Finally it passes the instance to this.F, which probably marks it as the group's terminal filter. With a one-letter name, it is hard to see that this node is the last stage in the chain. The name sits right beside the library's own short method names like w, E, D and F, which adds to the confusion. WarmToneGroup has the same pattern in both of its branches.

I am renaming the local to `outputBlend` everywhere it appears in this constructor. I am not renaming the library class or its methods, because that would reach well beyond this file. The wiring calls, the slot numbers 0 and 1, and the E/D registrations stay exactly as they are. WarmToneGroup's two branches get the same name so the groups read alike. This is a pure rename, so existing rendering tests should pass unchanged. A check that the group's output still comes from the blend of slot 0 and slot 1 would pin that down.